When the highlights provider loads highlights for a subset of match teasers, a failure or the setting of access rights currently touches every teaser it holds, not just the requested ones. Only the requested teasers should lose their highlights video or get access rights, so unrelated teasers keep their data.

Right now the error branch clears highlightsVideo on every item in teasers before returning Single.error with "VideoDetailData is empty". The later map step also walks all of teasers when assigning mediaAccessRights from the loaded map. The call is scoped to a set of matches (matchs), though. So one empty lookup wipes highlights from teasers that were never part of the request. A successful one walks teasers outside the request too, and for any of them that still has a highlightsVideo it probably overwrites mediaAccessRights with whatever the map holds for that id, possibly null. Both loops belong on matchs, and I'll reword the comment in the error branch to say only the requested teasers are cleared.

I'm keeping the iteration style and the error path as they are and only changing which collection is walked. A test should request a subset and force an empty detail result. It should then check that teasers outside the subset keep their highlightsVideo, and that on success only the requested ones get access rights. I still need to confirm that matchs holds the same object instances as teasers, so the mutation is visible to callers.